The view lookups in FavouritesActivity and in the related favourites and biometric dialog code still cast every findViewById result by hand. Those casts are redundant and clutter the code, and lint flags them. Drop them without changing how any screen behaves.

In onCreate, FavouritesActivity inflates activity_transaction_history and casts findViewById(R.id.imageButtonback) to ImageButton and findViewById(R.id.frameContainer) to FrameLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I drop them and let type inference do the work. I keep the comments, the click listener that finishes the activity, and the commitNow replace with a new FavouritesFragment as they are. The null risk is also the same. If the layout lacks either id, the lookup returns null and the next call throws, as the existing comment says.

The same redundant casts appear in FavouritesFragment.onCreateView, in BiometricDialogues, and in both view-binding spots of DialogAuthenticationFragment, so I clean those up too for consistency. One thing to watch is that each field's declared type must match the real view class. If one doesn't, it now fails at the assignment instead of at an explicit cast. A quick check that each screen still opens and binds is enough, because behaviour does not change.